Reading history now lives on the device, and loading it already reads from that local store. Deleting an entry still goes through the network request path, so it does not act on the same data. Delete should use the local store too, so that removals stick and the list stays consistent.

Right now ReadingHistoryDeleteAction calls viewModel.launchRequest with DeleteReadingHistoryRequest(reading), DeleteReadingHistorySuccess(viewModel, reading) and DeleteReadingHistoryFailure. Meanwhile getReadingHistory in ReadingHistoryViewModel goes through launchWithCache with a local provider and its own success and failure handlers. So loading reads from the device store, but deleting is still sent as a request. That mismatch is the problem. The simplest fix is to switch this call to launchWithCache and keep the same three handlers, so the action follows the same pattern as the load and I don't have to write a new delete path. I'll also update the comment about handler order to name the new helper.

I still need to check that DeleteReadingHistoryRequest fits the shape launchWithCache expects for its first argument, and that it actually removes the entry from the stored history rather than calling the API. I also need to check which thread the success handler runs on. If DeleteReadingHistorySuccess assigns LiveData directly, it needs a main-thread callback. A test should confirm three things: deleting an entry removes it from the stored history, the list observers see the change, and a failed delete leaves the list as it was.